The offer wall's video listener and pause logic compare player events and state against bare numbers: -99016, -99015 and 6. Readers cannot tell what these mean without digging into the player, and a drift in those values would break things silently. The checks should name what they mean, matching other player listeners in the project, with behaviour unchanged.

Right now, in OfferWallActivity, videoListener mutes the player when the event is -99016 and nothing has been clicked. If an offer has been clicked, it pauses instead. It also has a check for -99015 with !clickedFlag, and that branch is empty. Separately, the pause path calls pause() only when getState() != 6. From the way the listener uses them, -99016 is probably play-complete and -99015 render-start, and 6 probably means the completed state. I'm replacing these literals with named values on VideoPlayer: EVENT_PLAY_COMPLETE, EVENT_RENDER_START and STATE_COMPLETED. The same event constants are going into other listeners such as SaveSceneBannerView, so one definition is shared rather than each file copying numbers.

The values must stay exactly -99016, -99015 and 6, or the mute, pause and skip-pause behaviour will change. I'll also reword the Javadoc, which cites -99016. I'm leaving the empty render-start branch as it is. A test should fire each event and confirm the muting and pausing are the same as before. It should also check that pause is skipped once the player reports completed.